The theme code is split across several overlapping places. There is a `theme` package with its own AppColors, AppTypography, Fonts, ItemStyle and AboutTheme, there is `app.theme.Palette`, and there are raw `u4.b_2` parameters, all describing the same colour scheme and app font. Components need casts and mismatched types to share colours. I want one app theme package, with a single colours type and a single font reference used everywhere.

TextFieldWithPlaceholder imports AppColors and AppTypography from the bare `theme` package. In both branches that draw text it takes the font from `AppTypography.fontFamily`: the label branch when `showLabel` is set, and the placeholder branch when the field's text is empty. Elsewhere the same font is reached as `Fonts.main` and the colours as ItemStyle, Palette, `u4.b_2` or AboutTheme. AboutContent even casts its colours to AboutTheme. That tells me these are probably the same scheme under different names, and that is the cause of the friction.

I am moving everything to `app.theme`. Colours go through `app.theme.AppColors` and the font through `app.theme.Fonts.appFont`. I am not keeping AppTypography as an alias, because a second name for the font is exactly what I want to remove. In this file the only changes are the imports and the two font lookups. `colors.label`, `colors.input` and the `q2.o0_2` construction stay as they are. The other callers, ContentLambda, Caption, HeaderText, the dialog contents, `t4.f_2` and AboutContent, switch their parameter types at the same time so the cast disappears. A check should confirm that the label and the placeholder still render with the same font and tints, and that the placeholder still appears only when the text is empty.